The logging utility repeats the same hard-coded values in several places: the default tag string, the buffer size that triggers a flush, the name of the flag file checked on external storage, and the literal "mounted" for the storage state. This makes them easy to get out of sync and awkward to change. I want each value defined once and referred to by name, with no change in logging behaviour.

Right now the one-argument LogMe and ForceFlushLog each pass the literal "MyLogUtilTag". The flush check in the buffering path compares logBuffer.length() against a bare 4096. isFlagExist and the file-writing task both compare getExternalStorageState() to the string "mounted". isFlagExist also builds the flag file path from an inline filename whose meaning is unclear from the code. None of these values is wrong, but they are scattered literals, and the tag and mount check are duplicated. I'll replace them with named class-level static values: a default tag, a maximum buffer length, and a runtime flag filename. For the storage state I'll use the platform's Environment.MEDIA_MOUNTED rather than a private copy, because it is the documented source of that string. I still need to check that the three new names are declared in this class with the same values as the literals they replace.

Behaviour has to stay exactly the same. The flush condition remains a strict greater-than against the limit, or forceFlush. The tag callers see is unchanged, and the flag file resolves to the same path. While I'm in isFlagExist, I'll return f.exists() directly instead of the redundant ternary, which gives the same result. The directory name "mylog" stays a literal for now. A test should confirm that a buffer at exactly the limit does not flush and one past it does, that the default tag is the same, and that the flag check still finds the same file.